AppUtils2 is reached through many differently named accessors, such as getNetwork(), network(), getFormatter(), getTextFormatter() and text(). This makes call sites inconsistent and hard to follow. The goal is one accessor for connectivity checks and one for number formatting, used the same way on every screen.

This activity checks connectivity in isOnline() with AppUtils2.getNetwork().isConnected(this). When the paid retry mode is shown, it formats the price with AppUtils2.getFormatter().formatNumber(model.getPrice()). Other screens do the same jobs through different routes: network().isConnected, getTextFormatter().format, and getInstance().formatText or toDisplayText. The real problem is this spread of names for the same tasks. I'm moving everything onto AppUtils2.getInstance().isOnline(context) for connectivity and AppUtils2.getNumberFormatter() for formatting. I'm picking those two because the other call sites in the adapters, dialogs and QuizZoneFragment are moving to them as well, so I avoid adding yet another alias.

In this file only those two call sites change. The isOnline() wrapper keeps its signature, so its callers are untouched. I still need to check that getNumberFormatter().formatNumber accepts whatever type model.getPrice() returns. I also need to check that isOnline behaves like isConnected, especially what it returns when there is no network info. A test should pin two things: the price text is the same as before, and the offline path still opens the retry dialog.